A U32 simulation launch configuration made in the launch dialog, with the Parameters tab, does not yield a correct simulator parameter file: the user font mode is not written as the simulator expects, and the launch likely fails outright. The fonts entry should carry an uppercase TRUE or FALSE flag, like the other on/off settings such as reloadDFS. It should default to FALSE when the user never enabled user fonts, so that configurations made the normal way launch cleanly.

When XMLSimulContentDescriptor builds the parameter file, it reads ATTR_SIMUL_USER_FONT_MODE with the String overload of getAttribute and a default of "", then writes that value into the mode of the fonts element. The Parameters tab probably stores this setting as a boolean, since it is a checkbox choice. Eclipse launch configurations are typed, so reading a boolean attribute as a String probably throws a CoreException and the launch fails. A configuration that never set the attribute falls back to "", an empty mode the simulator probably does not accept. The existing test does not catch either case because it builds the working copy by hand and never touches the tab.

I could make the tab store a string instead, but a boolean is the natural type for a checkbox, and saved configurations already hold a boolean, so a change there would break them. I will fix the reader instead. It will read the attribute as a boolean with a default of false, and write Boolean.toString of it, uppercased with Locale.ENGLISH. That matches the TRUE/FALSE form the file already uses for reloadDFS, and it keeps the result stable under locales with unusual case rules, such as Turkish. This file needs a Locale import. A configuration without the attribute will now produce FALSE instead of an empty mode. I still need to check whether anything ever saved this attribute as a string, because such a configuration would now fail to read.

The test should create the configuration the way the dialog does. It will create the tab's control on a real Shell, then call setDefaults, initializeFrom and performApply on the working copy, and dispose the shell in a finally block. After the parameter file is written, the test should assert that the fonts mode is FALSE, while the existing checks stay as they are.